In Smoother, one local variable in the smoothing step is called `target2`. The name says nothing about what it holds: the per-frame target after `change` is applied. Other code near it reads fine. Give it a clear name so the damping math is easier to follow. Behaviour must not change.

The smoothing step sets a local to `current - change`. This is the "virtual" target for the frame, as the German comment already says. The output then decays toward it: `target2 + (change + temp) * exp`. The name `target2` reads like a second copy of the target and hides what it is. The value is the target the smoother actually heads for this frame, after `change` has been applied, and any earlier limit would feed into that. So I am renaming it to `clampedTarget`. I will do the same in the English comment about decaying toward it by a factor near exp(-omega*deltaTime), so the comment and the code agree.

This is a purely local rename. Nothing outside the method sees the variable, so no callers change. The velocity update, the `temp` term and the overshoot check after it stay as they are. A test does not need new cases. Existing smoothing outputs for fixed inputs should stay identical, and one quick check of a few steps toward a target would confirm it. Other files in this cleanup rename unclear names the same way.